When the settings screen is destroyed without going through Back (for example when it is finished from elsewhere or the system tears it down), its native ad is never released. The ad stays registered on its views and keeps holding the activity. The ad should be released whenever the screen goes away.

SettingsActivity loads a Facebook NativeAd and registers its views, including the title, as click targets. It has no onDestroy that releases the ad, so the release probably only happens on a path that a plain lifecycle destroy skips. Step1Activity has an empty onDestroy, and its loadNativeAd swaps in a new instance without releasing the old one. SplashActivity has the same gap. I plan to override onDestroy in SettingsActivity and call nativeAd.destroy() behind a null check before super. I will do the same in SplashActivity and Step1Activity, and also release the previous instance at the top of loadNativeAd. The null check matters because the ad may never have been created.

The test builds SettingsActivity through an ActivityController and calls setup(). It checks that native_ad_title has click listeners, then drives pause, stop and destroy without calling Back. It then asserts the listeners are gone. That pins down that the release happens in the destroy path itself.